The scan import code no longer builds. The batch result, the imported image and the shared bounds-reading helper in the media rules now use different parameter names, and the scan importer still calls them with the old ones. Photo and PDF scan import should compile again and behave exactly as before: same pages, failures, over-limit count, limit and labels.

ScanImport builds its result with named arguments. It passes pages, failures, skippedPages and limit to ImportBatch, and originalPath and displayName to ImportedImage. It gives MediaRules.readBounds its two lambdas as decodePass and boundsPass. Those names probably no longer exist on the other side, so every call site breaks. AndroidMediaPreparer calls readBounds positionally and is unaffected. The fix is to rename the arguments here to images, failures, skippedOverLimit, maxItems, to original and label, and to decodeBounds and outSize. The values stay the same: the images and failures lists, the skipped count, the limit, the target file and the label.

I could drop the names and pass everything positionally, as the media preparer does. But named arguments protect the two lambdas and the count and limit integers against being swapped, so I keep them. Both ImportedImage sites need the rename: the single photo path and the PDF page render path. Other readers of these fields, such as screens that read the batch or image properties, still need a check. A test should check that an import past the limit reports the right skipped count and maximum, and that each image keeps its file and label.